The main activity is hard to read and produces IDE and lint warnings. Layout parameters are built from the bare number -2 instead of a named size, and every view lookup carries a cast the compiler no longer needs. The agreement flag is read into a boxed Boolean, and the dialog size is computed with casts that do nothing. I want this cleaned up so the code states its intent and the warnings go away. The screen, the login dialog and the agreement checkbox must look and behave exactly as they do now.

Right now the activity builds its container's FrameLayout.LayoutParams in two places, in the setup near YSDKDemoApi.sActivityRef and again in the agreed branch after the screen size is measured. Both use new FrameLayout.LayoutParams(-2, -2). The -2 is the value of WRAP_CONTENT, but the reader has to know that. In both places params.width is then overwritten with screenHeight, so only the height really depends on that constant. Writing FrameLayout.LayoutParams.WRAP_CONTENT for both arguments passes the same value and says what it means. I also prefer it to MATCH_PARENT or a literal pixel size because the goal is to leave behaviour alone.

The second group is the casts on findViewById. newGameButton, panelView, animationView, planeView, yueDuLayout, qqdeLu, weixinDenglu and agreementCheckBox are all assigned from (Type) findViewById(...). The call is generic on Activity and on View, and the assignment target fixes the type, so these casts are redundant and the IDE flags them. That holds only if the project compiles against an SDK where findViewById returns a generic T, probably API 26 or later. I still need to check the compile SDK in the build configuration before I rely on it. If it is older, the files will not compile without the casts.

Removing a cast does not change the runtime check. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast itself. The inferred type comes from the declared type of each field, so the fields for panelView, animationView, planeView and agreementCheckBox need a look to confirm they are declared as the concrete types. A field declared more loosely would still compile but would lose access to methods the code uses. The agreementCheckBox lookups in the login dialog and in setupAgreementCheckBox both use MainUI.activityInstance. The comment there notes that the checkbox belongs to the activity layout and that the dialog's listener replaces the earlier one. Nothing about that ordering changes.

The agreement flag is read as Boolean agree = Boolean.valueOf(settings.getBoolean("ysxy", false)). getBoolean already returns a primitive, so this boxes the value only for the following if (agree) to unbox it again. A plain boolean does the same thing, and there is no null case, because the preference read always yields true or false with false as the default.

The dialog sizing computes p.width as (int) ((double) width * 0.35) and p.height as (int) ((double) height * 0.4). Multiplying an int by a double literal already promotes to double, so the inner casts add nothing. Dropping them gives the same product and the same truncation toward zero on the outer int cast. The deprecated getHeight call and its @SuppressWarnings stay as they are, since replacing it is a separate change.

There is no new behaviour to test, so what I need to confirm is that nothing moved. The code must build cleanly against the configured SDK with the redundant-cast warnings gone. On a device, the container should still be sized to screenHeight and the board viewport to the measured screen. The new-game button should still hide once a round has begun, and the animation image should still be a third of the screen height. The login dialog should still open at 0.35 of the width and 0.4 of the height, with the checkbox reflecting the stored ysxy value for both the true and false cases.